EveryoneFragment's view binding calls an unclear helper, `Utils.a`, to look up `everyWv` and `everyRefresh`. That name tells a reader nothing and may not match the Butter Knife runtime the project builds against. The binding classes should all use Butter Knife's named required-view lookup, so they read the same way and resolve against the real library.

Right now the `EveryoneFragment_ViewBinding` constructor stores the target. It then fills `everyWv` (a WebView) and `everyRefresh` (a SwipeRefreshLayout) through `Utils.a(source, id, description, class)`. From the arguments it is probably a required find-and-cast, but the name is unclear, and sibling bindings spell the same thing as `a_2.a` from `butterknife.a`. I'll switch both calls to `Utils.findRequiredViewAsType` with the same ids, description strings and classes, which is the documented Butter Knife entry point. I'm keeping the call site as it is rather than writing a local helper or dropping to a plain `findViewById` with a cast, so behaviour stays with the library.

The other binding classes need the same rewrite, and where they import `butterknife.a.a_2` the import becomes `butterknife.internal.Utils`. This file's import still needs a look. `unbind` stays untouched.

A test should inflate a layout that has `every_wv` and `every_refresh`, then check that both fields are set. It should also check that a missing id still fails with the "field 'everyWv'" description.